The pending-orders and delivery screens are being moved off a scattered set of helper classes (preference providers, pending-order stores, request builders and the like) onto the app's shared singleton. Today they call for shared state and helpers the singleton does not have, so they cannot build against it. Examples are the pending list's search text and paging keys, the rejection and QC lists, the QR-code trips still to be settled, the force-checkout reason and the order request headers. The singleton needs to provide all of these, with the same behaviour the screens relied on before, so the move can go ahead.

The shared class is already a grab bag of state and helpers. It holds the pending orders, the slot names, the QC item details of the order being delivered and one rejection reply. It also stores the checkout source in preferences through setCheckoutSource and exposes header helpers such as getAcceptHeader. The controller behind the pending list is dropping its imports of PendingOrderStore, PreferenceProvider, RequestBuilder, TokenManager, CheckoutState and similar classes, and it now imports OrderManager, RejectionListTask and SelectionListener. Every member it used to get from those classes has to exist on the singleton, or nothing compiles.

I add these as thin members that build on what is already there, not as new helper classes. The force-checkout reason is saved with setCheckoutSource. FORCE_CHECKOUT_CALLING_REASON points at forceCheckoutSource instead of repeating "9". getHeaderValue returns getAcceptHeader, getBillImageDirectory returns getImagesDir (ImageCache already saves bill photos there), and logAppEvent forwards to logFirebaseEvent. Keeping one source for each value means a later change to the accept header or the images folder reaches every caller. The alternative would be to reinstate a small store class for each concern, which would undo the move.

The state the screens share goes into plain public fields, the same way pendingOrders and orderDetailsQc already do. That covers three rejection replies: the grouped reasons, the lists the pick and deliver screens read, and the copy RejectionListTask makes. It also covers qcItems, the QC rows the rider ticks and counts, kept in the order of orderDetailsQc, and notes, the search text, which starts empty so "not searching" needs no null check. The paging keys become string constants so the pending list and whatever reads the page number agree on "pageCounter" and "totalPages".

The QR-code trips are the one part with real behaviour. I keep them as JSON in preferences under PREF_PENDING_QR_TRIPS and read them back with Gson into a list of AddonItem. The stored value defaults to "[]", and Gson can still return null for a stored "null", so the loader falls back to an empty list and callers never get null. saveQrPendingTrips writes the list, and savePendingQrList is the same call under the name the other caller uses. AddonItem has Gson annotations on all five fields, so a saved list comes back with its title and message intact. PREF_PENDING_QR_TRIPS should already be declared on the class, but that still needs a look.

isEntirePendingListEmpty asks OrderManager for its order list with the flag false and reports whether that list is empty. What false selects needs checking against OrderManager, because the name says "entire" and the result should cover every pending order, not a filtered view. getDeviceOs gives "Android " plus the release string and ignores its context argument. The argument is kept only for the callers' signature.

A test should check that saving a list of trips and loading it returns the same runsheet ids, titles and messages. It should check that a fresh install, and a stored "null", both load as an empty list. It should check that saveForceCheckoutReason followed by the checkout source getter returns the saved code. Finally it should pin the exact "Android <release>" form and check that isEntirePendingListEmpty follows what OrderManager holds.